The template editor shows Java code blocks, but those blocks do not pick up the user's Java syntax-coloring settings, so keywords do not appear as they do in the parser editor. Java code in templates should look the same as in the parser editor.

Today `createCombinedPreferenceStore` chains only three stores: the plugin's own (`Activator`), `EditorsUI` and `PlatformUI`. Its comment even notes that, unlike the parser editor, there is no Java plugin store in the chain. Template files reuse the parser's Java partitions, since `TemplatePartitionScanner` extends `ParserPartitionScanner`. The Java scanners probably read their color and bold settings from JDT's preference store. In the template editor those keys are never found, so Java keywords lose their styling.

I'll put `JavaPlugin.getDefault().getPreferenceStore()` right after the plugin store. That way plugin settings still win, and Java settings win over the `EditorsUI` and workbench values for any shared keys. This probably matches the parser editor's chain. I'll also drop the stale comment. The list's initial capacity of 3 is only a hint, so a fourth store is fine. `JavaPlugin` is internal JDT API, so its use may raise a discouraged-access warning. A test should open a template with a `{: ... :}` block and check that `if` gets the keyword color in bold. It should also check that the `[[`/`]]` markers and the surrounding words keep their fixed colors.